MyAchieDetailActivity no longer builds. MyBaseActivity now lives in the base.mvp package, and the cleanup loop clears Broccoli placeholders through an unclear method name, a(). It should build against the current base class and clear placeholders through readable library calls.

This activity extends MyBaseActivity but still imports it from com.example.marketsynergy.base. Across the mine screens the base class is now referenced from com.example.marketsynergy.base.mvp, so the old import probably no longer resolves. When the activity tears down, it removes pending callbacks registered in the adapter's task manager. It then walks every Broccoli stored in getmViewPlaceholderManager() and calls a() on each before clearing both maps. The adapter is moving from a(), and from c(), to Broccoli's public removeAllPlaceholders() and show().

The right fix is to point the import at the mvp package. I should not add a compatibility class, because the sibling activities are all switching the same way. In the loop I call removeAllPlaceholders() to match the adapter, so clearing stays consistent with how the adapter clears placeholders. The order stays the same: callbacks removed, placeholders cleared, then both maps emptied. The comment needs the new name too. An empty map is harmless. A build check should confirm the screen compiles and that no placeholder shimmer remains after cleanup.